The game class uses unclear field names such as `orang`, `powerup1`, `powerup3`, `powerup4`, `blinkA` and misspelled collision flags. That makes the code and its tests hard to read. The fields should be renamed to say what they hold: the oxygen, slow-spawn and time powerups, the orange fish counter, the locked sign and so on. The test harness and tests must keep finding the right fields under their new names.

The test harness reaches into the game's private fields by name string. `num("orang")`, `pickUp("powerup1")` and `sprite(name)` over {"powerup3", "treasurePowerup", "powerup4"} all resolve through those strings, probably by reflection. Once the game fields become `orangeFishCount`, `oxygenPowerup`, `slowSpawnPowerup` and `timePowerup`, every old string here breaks at run time, not compile time. So I have to update each occurrence by hand: the counters array in `feedTo`, the oxygen pickup when `oxygenCounter` is 2, the falling-powerup loop in `liftAFallingPowerup`, and the sum in the level-advance await. The compiler won't flag a stale string, so I search for every literal rather than trust the build.

I keep the name strings instead of switching to a typed accessor, because the harness is built around string lookup everywhere. Changing that mechanism would be a far bigger change than a rename. `RulesTest` carries the same literals and `JobsTest` carries `blinkA` becoming `lockedSign`, so they change together. The order of the arrays stays the same, since `feedTo` pairs fishes, counters and goals by index. The existing tests are the check: each lookup that now names a missing field should fail loudly, so a full green run shows the strings match.